The countdown view starts its animation at 30 or 60 seconds but records the starting and total time as 29 or 59. For the first frames the remaining time reads one above the total, and the elapsed value given to the tick listener comes out as -1. The view should report a consistent countdown, with remaining equal to total at the start and elapsed never negative.

At the moment the animator runs a float from 30f or 60f down to 0, depending on isStrike, while remainingTime and totalTime start at 29f or 59f. So each cycle begins with the animated value above totalTime. At the start of that window, the listener's elapsed value, totalTime minus remaining cast to int, is -1. The comments in updateRemaining and getElapsedSeconds describe this, and getElapsedSeconds wraps the subtraction in Math.abs to hide it. The fault is the off-by-one between the animator's range and the two stored fields.

The fix is to set remainingTime and totalTime to 30f or 60f, the same values the animator starts from. Clamping elapsed at zero or adding more abs calls would only cover up the mismatch, and the tick values would still be wrong. Once the values agree, the workaround comments can be cut down. Math.abs no longer does anything, since elapsed stays in the range from 0 to totalTime, so I am leaving it in place. The duration is unchanged, and so is the int truncation in onTick. A test should check that the first tick reports elapsed 0 and remaining equal to the total, and that elapsed is never negative over a full cycle, including after a repeat.